The worker profile test checks only that the working-hours screen survives being opened before the profile has loaded. The full flow is never tested. A worker with no hours set should see the unset prompt on the My Info tab. They should be able to open the hours screen and be warned if they try to save without a start time. Then they should pick start and end hours on the time wheels, save, and come back to see the saved start time on their profile. This flow drives automatic clock-on and clock-off, so a regression there would go unnoticed.

The current test, workingHoursBeforeTheProfileLoads, logs in a worker with "13900000403" as a MasterMainTabActivity and throws the result away. It then builds a MasterStartEndTimeActivity with a null PersonalInformationResponse, the way MyInfoFragment passes it before the profile loads. It checks that the text "每天 " appears and idles the main looper. That only proves the screen doesn't crash on a null response. Nothing checks that hours can actually be set, saved and shown.

I plan to extend this test rather than write a new one, because the same login and main activity serve both halves. I'll keep the reference to the main activity and rename the test to workingHoursBeforeTheProfileLoadsThenSetAndShown. After the null-response check I switch to the My Info tab with radioButton4. I wait until tv_master_myinfo_start_time reads "设置后系统自动帮你开收工", the text for hours not yet set. Then I click btn_master_myinfo_start_finish_time and use TestSupport.nextStarted to capture the intent it fires. I build the hours screen from that intent, so the extras are the ones the app really passes, not ones I make up.

The first edge case is saving with nothing picked. Clicking btn_set_start_end_time straight away should produce the toast "请选择开工时间", and I'll check that through ShadowToast. Picking times is the harder part, because the buttons open an AlertDialog with NumberPicker wheels and I'd rather not depend on their view ids. A small recursive search over the dialog's decor view collects the NumberPickers in order. It doesn't descend into a NumberPicker itself, since a NumberPicker is a ViewGroup with its own internal children. The helper sets the first wheel to the hour and the second to minute 0, then clicks BUTTON_POSITIVE. After that it idles the looper, because the dialog probably passes the pick back through a posted callback. I'll pick 8 for the start and 18 for the end.

After saving, I wait until the hours activity is finishing. Robolectric doesn't carry the result back on its own, so I deliver it to the main activity with receiveResult, using result code 444. That code is my reading of what the fragment expects, and I should confirm it against the hours screen's setResult call. Finally the start-time view should show "已设置为每天08:00开工,". This pins down the zero padding of the hour and the exact format, including the trailing comma.

This also needs imports for View, ViewGroup, NumberPicker, TextView, ArrayList and List. The backend probably needs to store and return the worker's hours for the profile refresh to show them. If not, the last waitFor will time out, and I'll need to check that route. The test should pin down the unset prompt, the missing-start toast, the save finishing the screen, and the formatted start time appearing once the result comes back.